On devices set to a non-US locale (for example the UK), the split-by-amount screen and the bill payment field show typed amounts in that locale's currency format. The app expects dollars and strips only "$", "," and "." before parsing, so other symbols break the digit-by-digit entry. Amounts should always show and read back as US dollars, whatever the device locale.

Today mPaymentTextWatcher removes "$", "," and "." from the field, parses the remaining digits as cents, and reformats with NumberFormat.getCurrencyInstance(), which follows the device's default locale. On a UK device that probably yields "£25.50". On the next keystroke the "£" survives the replaceAll, and Double.parseDouble probably throws. Other locales can bring other symbols, spaces or swapped separators. BillInfoActivity has the same strip-parse-format step with the same default-locale call. The simplest fix is to pass Locale.US in both places, because the stripping regex already assumes US output. Widening the regex to chase every locale's symbols would still show the wrong currency for a bill in dollars. I'll also update the watcher's comment to say the format is US whatever the device locale.

The test should run the split flow under an en-rGB qualifier. It should type digits one at a time, each appended to the displayed text, so the formatted value is parsed back on every keystroke. It then asserts the field reads "$25.50" and the payment choice screen shows "$25.50".